When a session cannot bind to the FeliCa services, or starting the FSC fails, it does not clean up properly. A failed bind reaches the session's handlers but nothing happens, so the caller never receives an error and the session stays open. On the start-failure paths the error is reported, but the FeliCa connection and service bindings stay open. If closing FeliCa throws, the services are never unbound. A failed post can release the exclusive lock when it was never taken, or more than once, and it leaves the worker thread running. Every failure should report one error, free everything, and finish the task once.

Today `stop()` clears `fsc`, then calls `felica.close()` and `felica.inactivateFelica()`, and only after that nulls `felica`, unbinds `connection` and disconnects the `connector`. All of this sits inside a block that catches `FelicaException`, so if `close` or `inactivateFelica` throws, we jump to the catch and the unbind and disconnect never run. I'll wrap the FeliCa calls in a try with the teardown in a finally. The exception is still caught by the outer handler, but the bindings always go away, along with `connection` and `connector`. The alternative is to catch inside each call and carry on, but that would hide the error from the existing handler.

The two handler switches only act on messages 1 and 2 as far as I can tell. Message 3 probably signals that binding failed, and right now it is dropped, so the caller waits forever. I'll route it to a small helper that stops the session and posts an error as message 2 with a `TransactionState` set to `ResultState.ERROR`. That reuses the dispatcher's normal error path instead of adding a new callback. Both connections could report failure, or a failure could arrive after the session is already over. So the helper returns early when `connection` is null. `stop()` nulls `connection` in its finally, which means late callbacks become no-ops. The START_FSC catch blocks already post an error but leave FeliCa open, so they also need to call `session.stop()` before posting.

`onPostFailed` currently releases `ExclusiveLock` on every call and calls `finish()`. I'll add a `released` flag that `onPostFailed` sets, so a repeated call returns at once. The lock is released only when `session.started` is true, because a session that failed before starting probably never acquired it. If `session.worker` exists, I'll call `quitSafely()` on it so the thread doesn't leak. I still need to check whether the normal message-2 path also releases the lock. If it does, that path may need to set the same flag, and I should confirm the two can't both fire for one session.

Tests should cover these cases. A bind failure produces exactly one error callback, and the service is unbound. A second failure signal after that does nothing. If `felica.close()` throws, `unbindService` and `connector.disconnect` still run. A START_FSC error leaves FeliCa closed and the bindings gone. `onPostFailed` called twice releases the lock and finishes the task only once. For a session that never started, it does not release the lock at all.